Tidy up RedisFactory without changing how it behaves. Several methods that fetch a Jedis or ShardedJedis from a pool store it in a local variable only to return it on the next line. The list-reading method casts to a type that is already what the call returns, and so keeps an import alive only for that cast. This clutter makes the class harder to read and produces IDE and static-analysis warnings. The goal is leaner code with identical runtime behaviour.

The three resource getters each check their pool (jedisPool, jedisPool2nd, shardedJedisPool) for null and return null if it is missing. Otherwise they call getResource(), put the result in a local named resource and return it, all inside a try whose catch logs and returns null. The extra local adds nothing, so I return the getResource() call directly. Exception handling stays the same because the call is still inside the same try. In the list-reading method, TypeToken.getParameterized(List.class, clazz).getType() already returns java.lang.reflect.Type, so the (Type) cast is redundant. Dropping it leaves java.lang.reflect.Type unused, and I remove that import too.

I keep the comment about T being erased, because it still explains why clazz is passed to build the element type. Gson's fromJson overload resolution does not change: the argument's static type is still Type. Nothing else in the class should need Type, but the compiler will report any other use once the import is gone, so a successful build is the real check. No new behaviour needs tests. Existing tests that read a list of objects back with the right element types, and that expect null when a pool is missing, should still pass unchanged.